Code in the fragment3 package, and in other fragments and activities, reaches into view bindings with redundant casts such as ((Fragment3Binding) fragment3.mDataBinding). Some also use raw numeric resource IDs and magic constants. This noise hides intent and makes the code brittle. Remove it without changing behaviour.

In FragmentCallback, once the chosen resource list is back, the adapters get their lists. Then tvTitle1 and tvTitle2 are set from the names of the first two StkChildResourceBean entries, each through an explicit cast of fragment3.mDataBinding to Fragment3Binding. Fragment3 extends BaseNoModelFragment<Fragment3Binding>, so mDataBinding probably already has that type and the cast does nothing. Dropping the cast also leaves the Fragment3Binding import unused, so it goes too.

The behaviour stays the same: the same views get the same names from the same list positions. The same cleanup has to reach HotResultCallback, Fragment3, MoreActivity, Fragment1 and Fragment2's CheckResultRunnable. In those, numeric IDs become R.layout or R.drawable references and the literal 0 becomes LinearLayoutManager.HORIZONTAL. The main thing to confirm is that the project still compiles, which shows the field's generic type really is the binding. A UI test should check that both titles still show the first two child names.